The book downloader service's members injector does not line up with the comicbook one. It injects the state observer under a different setter name and into a differently named field. The two services should share one naming scheme, so injection code reads the same for each content type and stays easy to maintain.

Today BookDownloaderService_MembersInjector injects the observer through injectDownloadingStateObserver, and that setter assigns instance.downloadingStateObserver. The comicbook injector is being aligned so its static setters all use the inject prefix, and its observer setter, injectStatusNotifierObserver, assigns a field named statusNotifierObserver. I'm renaming the book setter to injectStatusNotifierObserver and having it assign instance.statusNotifierObserver, so both services follow one pattern. The other book setters seen here, such as injectDataStorage and injectStorageAvailabilityHelper, already use that prefix.

The provider field, downloadingStateObserverProvider, and the setter's parameter name can stay as they are. Only the method name and the target field matter for consistency. BookDownloaderService itself has to declare statusNotifierObserver in place of downloadingStateObserver, and any code that reads the old field or calls the old setter needs updating. A test should check that injectMembers leaves the provider's observer instance in statusNotifierObserver.